When a video plays full-screen, the status and navigation bars stay on screen over it. They should be hidden while the video is full-screen, reachable again with a swipe, and restored when the video leaves full-screen.

This file holds small Activity extension helpers, such as contentLayout() and rootView(). None of them controls the system bars, so any screen that wants immersive video has to manage window flags itself. I'll add one extension on Activity that takes a boolean, defaulting to true, and either hides or shows WindowInsetsCompat.Type.systemBars() through a WindowInsetsControllerCompat built from window and decorView. I prefer the compat controller to the old systemUiVisibility flags because it is the supported approach and behaves the same across API levels. One toggle with a boolean also keeps enter and exit symmetric, so callers don't have to mirror two separate helpers.

I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE every time, so a swipe brings the bars back briefly without leaving full-screen. The video screen probably still needs to call this with false when it exits full-screen or is torn down, and those call sites need checking. A test should confirm that the bars are hidden after calling with true and visible after calling with false. Making checkAndUpdateCompletionsAsync internal is a separate, small visibility change.